When Unity asks for a payment through the native bridge, `NativeHelper.sdkPay` parses the order JSON and then does nothing with it, so no payment flow starts. Valid orders should be passed on to the active channel SDK so players can pay.

Right now `sdkPay` builds a `JSONObject` from `playerInForJson` and reads "amount", "productName" and "productDes". After that the try block just ends, so a well-formed order is silently dropped. The only effect is the `JSONException` printed when the input is malformed or missing a key. The `sdk` field is already set in `AppUnityPlayerActivity.onCreate` from the channel name, so the channel adapter exists and just isn't being called. I'll call `sdk.Pay(playerInForJson)` after the three reads, still inside the try. The adapter then gets the original string and can parse the fields it needs itself. I won't rebuild the payload from the extracted locals. Because the call stays after the key checks, malformed JSON or a missing key still fails early and never reaches the channel.

The `platformType` argument stays unused; I haven't checked whether any channel needs it. If `sdk` is still null, for example when pay is called before `onCreate`, the call would throw a NullPointerException, and the JSONException catch won't handle it. That path probably deserves a look. I'm also updating the class comment so it notes that `extraInfo` is read by `GetExtra` and `getLoginCallbackJson`, since those now read `NativeHelper.extraInfo` directly. A test should start the game, call `sdkPay` with a complete order, and check that the channel's pay path runs with the same JSON. A second test should pass input missing "productDes" and confirm that `Pay` is never reached.